The phone UI tests each carry their own copy of the same helpers: reading private fields by reflection, typing into the text box, and picking a date in the date picker. AccountTest has its own `pickDate` and hand-rolled field access. CatalogFormTest, LotteryTest, SmsActionTest and StockTest each do the same things in slightly different ways, some waiting for the screen and some not. The tests should share one way to type text, pick a date and read a private field, so that they behave the same and a fix only has to be made once.

Right now AccountTest reads the private `menu` of AccountScreen through `getDeclaredField` and `setAccessible`, and it defines a static `pickDate(day, month, year)`. That method clears a Calendar, sets it to year, month − 1 and day, puts the date into the first item of the current DatePickerForm, and presses `Command.OK`. CatalogFormTest does the same job by polling `Display.getCurrent()` and calling `commandAction` with the reflected `okCommand`. LotteryTest has its own `type` and its own `get`, and StockTest borrows them from LotteryTest. Every test repeats the same few steps, each a little differently.

The shared `Device` class already has `current(Class)`, `command` and `type`, so I'll put `pickDate` there, next to them. It keeps the same month convention (1 to 12) and the same `DateField` logic. `Device.type` will also press OK and wait with `Phone.idle()`, because the LotteryTest version did that and its callers depend on it. For private fields, the tests already use `ScreenText.field(obj, name)`. I'll route AccountTest's `rows` through it instead of adding another reflection helper. I'm not moving everything into one base class: the tests are independent, and static helpers on `Device` and `ScreenText` fit what is already in use.

In AccountTest, `rows` becomes a single `ScreenText.field(a, "menu")` cast to ItemList. Both calls to `pickDate` become `Device.pickDate`. The `Field`, `Command` and `DateField` imports go away. `Calendar` stays because the future-birthday test still computes the next year. The other tests switch over the same way. In LotteryTest, `label` probes fields such as "title" that a widget may not have, so it has to catch `NoSuchFieldException` from `ScreenText.field` and treat the field as absent.

The existing assertions should stay unchanged and act as the check. After picking 7-3-1995, the name and birthday must still reach StubServer. A future date must still show as "01-01-" plus next year in the second row. The catalog form must still show "23-08-1995" and "Thu Hà". If `Device.type` now waits after OK, any caller that pressed `Phone.idle()` itself is probably fine, but I should check that none depend on acting before the request finishes.